The Rx callbacks that unpack combined three-value emissions still read them through the unclear `p2.o` type and its raw fields (`a_4`, `b`, `c`). The slider-state combiner and its sibling handlers should use the standard Kotlin `Triple` and its accessors. Every consumer of those emissions must then agree on one tuple type.

Right now `SliderStateCombiner.apply` casts its argument to `p2.o` and reads `a_4`, `b` and `c` straight as the visibility, scene-selected and save-enable flags. The field names are unclear and tie us to an odd tuple class. The upstream combine probably emits `kotlin.Triple`, and if so, a cast to `p2.o` would fail at runtime. I'll cast to `kotlin.Triple` and read `getFirst`, `getSecond` and `getThird` in the same order. The null check on the triple and the `Observable.just(false)` default stay as they are. Plain accessors beat destructuring helpers here because the Java callers need no extra glue.

The same swap has to happen everywhere a triple is unpacked: LoadSelectionHandler, HighWattageOverlayObserver, ControlConfigurationMapper, the two peripheral filters, ClimateAlarmConsumer's generic signature, and the lambda in DeviceSetupPresenter. Otherwise one stream ends up with two tuple types and a cast fails. A test should feed each combiner a Triple with distinct booleans and check that position order is kept, in particular that the save branch fires only under the expected flag combination.